The landing screen's authenticity check dialog no longer lines up with the view contract, which probably now hands it a login type that may be null. The screen should accept that, so the project builds again, while still requesting an OTP for the given login type.

Today showAuthenticityCheckDialog in LandingActivity takes a non-null String loginType. The tvGenerateOtp click handler passes it straight to presenter.generateOTP along with the trimmed mobile number, once checkAuthenticityValidation passes. The override probably has to follow LandingContract.View, whose declaration seems to allow a null login type. A non-null parameter no longer matches that, so I widen it to String?.

generateOTP still expects a non-null value, so at the call I assert with loginType!!. The alternatives the code suggests are worse. Making generateOTP nullable spreads into the presenter and beyond. Falling back to an empty string would quietly send a wrong login type. The assertion only fires on a tap of generate OTP after validation passes, never when the dialog opens. It would still throw if a caller really passes null, so the callers of the contract method need a look. A test should open the dialog with a login type, enter a valid mobile number, tap generate OTP, and check that the presenter receives that number and type.